The Dagger modules behind our screens have numbered names like ProviderModule8 and ProviderModule10. Nothing in those names says which activity or fragment each one serves. That makes the injection setup hard to read and easy to wire wrong. Each module should be named after the screen it supplies.

Today MsgBoxCategoryActivity builds its component with setAppComponent, then setModule(new ProviderModule8(this)), then injectMsgBoxCategoryActivity. The name ProviderModule8 gives no hint that it provides the message-category view and its dependency for MessageCategoryPresenter. The same numbering shows up across NewsDetailActivity, LineOrderActivity, OrderDealDoneFragment and others. I'm renaming each module after its screen, so this one becomes MsgBoxCategoryModule. This is a pure rename: the constructor arguments and the builder call order stay as they are.

A rename reaches beyond this file. The MsgBoxCategoryActivityInjector @Component annotation has to point at the new module. In MsgBoxCategoryActivityComponent, the Builder field, the setModule parameter, the IllegalStateException message and the javadocs all change. Its Impl and Binding factory classes get renamed as well. In initialize, the dependency and view providers must still be assigned before presenterProvider. Every other screen gets the same treatment. A successful build with injection still working on each screen is the real check. A test could confirm that build() without a module throws and that the message names the new class.